The long-press handler for list rows refers to an adapter class, function and unit types, and a field on the record that do not match what the rest of the app uses. It probably does not compile against the current list adapter. Long-pressing a row should reach the adapter's long-click callback again, and the handler should build alongside the other list classes.

Today ItemLongClickListener keeps a RecordListAdapter owner. It imports Function1 from a bare functions package and Unit from runtime, and it reads the record's enabled field directly. The adapter that actually drives this list is GalleryAdapter, which takes an onItemLongClicked callback of type ((CacheRecord) -> Unit)?. Kotlin exposes that to Java as a kotlin.jvm.functions.Function1 over kotlin.Unit. A sibling Java file is already moving its Function1 import to the kotlin.jvm.functions package. I will point the owner field and the constructor at GalleryAdapter and switch both imports to the Kotlin ones. Because CacheRecord is probably a Kotlin class, I will read the flag through getEnabled() rather than a field.

For owner.onItemLongClicked to stay a plain field read from Java, GalleryAdapter marks that property @JvmField. I prefer that to calling a getter here, because the listener's field-access style stays the same. The null check on the callback stays. Anything that constructs this listener probably needs to pass a GalleryAdapter now, and that still needs a look. A test should pin down three cases. A long-press on a record that is not enabled invokes the callback with that record. A missing callback does not crash. An enabled record does not fire the callback.